In `ServerChatModelManager.getConversationId`, the varargs parameter is spelled `accoutAndServiceName`, with a letter missing from "account". The misspelling is repeated at every use inside the method. It makes the code harder to read and to search for, and it does not match the surrounding naming such as `accountAndConversationId`. Please correct the spelling of the parameter throughout the method so the name reads as intended. Behaviour must stay exactly the same: the same key lookup, the same self-chat check, the same conversation creation and the same log output.

Right now `getConversationId(ChatType, String...)` takes its varargs as `accoutAndServiceName`. The method builds a lookup key from it with `ServerChatModelManagerHelper.getKey`. For `ChatType.SINGLE` it compares the first element case-insensitively against the current user and returns -1 on a match. Otherwise it passes the same array to `createConversation`, to `getConversationByChatType`, to `getConversationInfo` for the log line, and to `getAbstractTalker`. The field it caches into is already spelled `accountAndConversationId`, so the parameter name is plainly a typo.

The fix is a pure rename to `accountAndServiceName` at the declaration and at every reference in the method body. In Java, parameter names are not part of the method signature. Renaming one therefore does not affect the `IServerChatModelManager` interface contract, callers, or overriding. The interface declaration probably carries the same typo. It still needs a look, but it does not have to change for this to compile. I won't also rename the field or touch the helper methods, because they are already correct or outside this concern.

The risk is missing a reference, and the compiler catches that. No reference can accidentally bind to a different variable, because nothing else in scope is called `accountAndServiceName`. The log strings, the comments about the uncached -1 and about `tempChatModels`, and the control flow all stay as they are.

No new test is really needed beyond a build. An existing test that calls `getConversationId` should still pass unchanged. It should still get -1 when asked for a single chat with the login user, get a stable id on a repeated call with the same accounts, and find the new conversation held in `tempChatModels` rather than `mChatModels`.